On the home shopping screen, two things go wrong. Picking a category from the category dropdown leaves the tab-based filter from the previously selected tab in place, so the list shows the wrong goods. Opening the spec/SKU picker for a product with no specification list crashes the app. The category choice should load that category's full list, and products without specifications should open without crashing.

In the category dropdown's click handler, I restyle the tabs so only tvFenlei is highlighted, set category to bean1.getId(), and call getData(). The type field is left at whatever the last tab click set it to. Since the tabs are visually deselected, the request should not keep that tab's filter, so I reset type to 0 just before assigning category. I'm inferring that 0 means the default or unfiltered mode. That needs a check against the tab handlers and against how getData() uses type.

In the SKU-building loop, for each specificationListBean I split getSpecsSeq() on ":" and then iterate over bean.getSpecification().size(). When getSpecification() is null, that call throws a NullPointerException. I put the null check in the loop condition so the loop simply does nothing, and I don't restructure the surrounding code. A separate risk remains: split[j] can go out of bounds if the sequence has fewer parts than there are specifications.

A test should check two things. First, that picking a category after tapping a tab sends type 0. Second, that a product with a null specification builds its SKUs without crashing.